The item search repository still calls RxJava operators through cryptic single-letter names such as `b(...)` and `a(delay, unit)`. That hides what the push-wait and polling code actually does. It should use the standard readable RxJava operator names so the search flow can be read and maintained.

In `watchSearch`, the repository builds an Observable from `SubscribeToPush` and attaches a `CancelListenerAction` through an opaque `b(...)` call. `PollDelay.apply` delays the incoming Observable by `delayMillis` milliseconds through an opaque `a(...)` call. A reader has to guess that these mean "run on dispose" and "delay". Other classes in this same effort already map such calls to their real names: `PushResultListener` uses `doOnDispose` for its empty action, and `RefreshListener` uses `delay` with a `TimeUnit`. That tells me these calls are `doOnDispose` and `delay`.

I'm renaming the calls rather than rewriting the logic. Behaviour should stay identical: the listener for `search.searchId` is still cancelled when the subscriber disposes, and the poll delay keeps the same value and millisecond unit. Nothing else in this class needs touching. A test should check two things: disposing the `watchSearch` stream runs `CancelListenerAction` for that listener, and `PollDelay` delays emissions by `delayMillis`.